The field holding the current route's line overlay has a misleading name in both map activities: deviceInfoHolder in one and cacheHolder in the other. Neither holds device info or a cache. Give it one accurate name in both activities so the route-stepping code reads clearly and consistently.

In RouteHandler, once activity.route is non-null, I build a RouteLineOverlay on activity.map, store it in activity.deviceInfoHolder, call removeFromMap and then addToMap on it, and show the zoom layout. The previous and next click listeners then null-check that same field and call showPrevious or showNext on it. The location activity does the same with a field called cacheHolder. Both names mislead. The field is the route overlay that the step buttons move through, so I am renaming it to routeOverlay in both activities rather than keeping two different, wrong names for the same role.

This is a pure rename. The field's type, when it is assigned, the remove-then-add order, and the button images stay the same. Every reader must change together, or the code won't compile. That means both activity declarations, both handlers, and the four click listeners. I'll also check whether any other code in either activity still uses the old names. A build plus a manual step through a route is the realistic check.